The sign-in screen no longer builds, so the app cannot offer Google or Facebook login or the "create account" path. Its calls into the fragment lifecycle, the action bar, navigation and the Google and Facebook SDKs use short, unclear names that match none of those libraries. Its view-binding fields and its import of the shared error helper also no longer line up with the rest of the project. The screen should compile and work again as it was meant to, consistent with the sibling login and account-creation screens.

Right now SigninFragment calls methods such as r(), z(), d0(), L(), f0().A(), and GoogleSignInOptions.p with a .d().b().a() chain. On the SDK objects it calls loginResult.a(), accessToken.v(), account.x(), account.u() and googleSignInClient.b(). None of these exist on the public AndroidX Fragment, NavController, ActionBar, Google Sign-In or Facebook Login APIs, so the class does not compile. The same problem affects the two methods marked @Override, J0() and X0(). They override nothing on Fragment, so even if the file built, the action bar would never be shown on resume and the Facebook callback would never be unregistered. The cause is simple: these call sites use names the libraries don't publish.

The fix is to call the real members. From the context around each call I can infer what it means. r() is the null-guarded host activity, so it becomes getActivity(). z() is passed to SessionManager and DimensionUtils.showError, so it becomes getContext(). d0 takes a string resource id, so it becomes getString. L takes a navigation action id, so it becomes navigate. The overrides that call super and then unregister the callback or show the action bar become onDestroyView and onResume, and f0().A() becomes getSupportActionBar().show(). For the Google builder, the pattern in LoginFragment is the one to follow: DEFAULT_SIGN_IN, then requestIdToken, requestEmail and build. On the SDK objects, the Facebook login call becomes logInWithReadPermissions, and I use getAccessToken, getUserId, getId, getEmail and getSignInIntent. I considered adding thin wrappers that keep the short names, but that would hide the real APIs and drift from the sibling fragments, which are getting the same treatment.

Two other mismatches need fixing. The binding fields facebookSigninButton, googleSigninButton and createAccountButton should become buttonSigninFacebook, buttonSigninGoogle and buttonCreateAccount. I still need to check that the ids in the fragment_signin layout actually generate those names, because otherwise this just moves the build error. The import also moves from app.util.DimensionUtils to util.DimensionUtils, which is where LoginFragment and FormCreateAccountFragment now point. I should confirm that showError really lives there and look for any other caller still using the old package.

On edge cases, I keep the early return in setupGoogleLogin when getActivity() is null, and the null checks on the activity and the support action bar in onResume. The account-creation click still clears both the Google and Facebook ids before navigating. A Facebook success still clears the Google id, and a Google success still clears the Facebook id and stores the email. In the Google result handler, ApiException still falls back to showError. I should also look at whether this fragment's onActivityResult forwards to callbackManager, as LoginFragment does with callbackManager.onActivityResult. Without that, the Facebook callback probably never fires.

Beyond this file, LoginFragment, FormCreateAccountFragment and ChatActivity are being brought onto the real Facebook, Retrofit, Navigation and emojicon names and the util package together. These screens share navigation and session state, so they have to compile as a set. Other screens may need the same pass.

For tests, I want a fragment-level test covering several behaviours. The action bar should be shown after onResume. The create-account button should leave both social ids null and navigate via action_SigninFragment_to_CreateAccountFragment. A successful Google result should store the account id and email and null the Facebook id. A successful Facebook result should store the user id and null the Google id. An ApiException from the Google task should route to DimensionUtils.showError. A lighter check should confirm the Facebook callback is unregistered in onDestroyView.